Every screen that reads the menu item from the "KEY_ITEM_MENU" extra wraps the `Parcels.unwrap` result in an explicit `(BaseMenuItem)` cast. The cast is redundant noise and gets flagged by lint. Drop it everywhere so these call sites read consistently, with no change in behaviour.

In `HTMLContentFragment`, the menu item is read from the host activity's intent via `Parcels.unwrap(getIntent().getParcelableExtra("KEY_ITEM_MENU"))` and cast to `BaseMenuItem` before being stored in `this.menuItem`. `Parcels.unwrap` is probably a generic method whose return type is inferred from the assignment target, which would make the cast redundant. The same pattern repeats across many activities and `FeaturesListFragment`, so I'm removing the cast at each of those sites as well.

Behaviour should stay the same. An implicit checked cast still happens at the assignment, so a wrong type would fail there just as it does now. A null result still assigns null, and the `getName()` call right after would still throw in that case, as it does today. The only thing to confirm is that each target is declared as `BaseMenuItem`, either as the field or as the local in `TabbedExhibitorsActivity` and `FeatureDetailsActivity`, so that inference works. Compiling all affected classes is the real test. A smoke test of one screen that shows the menu item's name as its title would confirm nothing at runtime changed.